The wire models import Gson's SerializedName, and sometimes androidx Keep, under unclear aliases like b_2 and a_2. That makes the data classes hard to read and search, and the doc comments cite the meaningless alias. Use the real annotation names everywhere so the JSON key bindings are obvious to readers and tooling.

Right now APIStoreItem imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("…") on every property. Its doc comment also says each property is bound to the key "named in its b_2 annotation". The alias has no meaning, so anyone grepping for SerializedName to see how a field maps to JSON finds only the import line in these classes. The sibling models use the same alias too: APIStoreItemDetailsItem, SupplierResponse (which also has Keep as a_2), DataHeader, Quotes, DataLinks and DataClaimRepairer. I'd rather drop the aliases than add more documentation explaining them.

This is purely a rename. Each JSON key string, nullability and type stays the same, so Gson maps the payloads exactly as before. Where a use-site target exists, as with @field: in Quotes, it stays as it is. I'll also update the doc comments to say SerializedName instead of b_2. A deserialization test for APIStoreItem with all keys, plus one with imageUrl, sku and allowedIncrements absent, would confirm the behavior is unchanged.